The per-person cap check in the add-substitute screen divides the exceed amount by the number of people using a bare numeric rounding mode, 4. This is hard to read and needs a comment to explain it. The rounding should be stated by name so the code explains itself, with behaviour unchanged.

Right now averageExceedBigDecimal comes from exceedBigDecimal.divide(peoplesBigDecimal, 2, 4). The comment above it has to say that 4 means BigDecimal.ROUND_HALF_UP. Anyone reading the call would otherwise have to look up the integer. The value is right, but the magic number is fragile. I'll pass BigDecimal.ROUND_HALF_UP by name instead. Then the comment no longer needs to translate the mode and can just describe the per-person cap. That covers the example of "100" over 3 giving 33.33 so 33.34 is rejected, and the note that the toast quotes the total exceedStr while the input is checked against the per-person share. RoundingMode.HALF_UP would be the more modern choice, but it needs a different divide overload. The named int constant is the smallest change that keeps the same signature and behaviour.

Nothing else changes. The scale is still 2 and the comparison inputMoney > averageExceedBigDecimal.doubleValue() stays the same. A test should pin down that 100 over 3 gives 33.33 and that a half-way value like 0.005 rounds up to 0.01.